The day-normalising helper used by the sleep, emotion, BMI/ECG and health info top views is misleadingly named. It is called as if it produced a day index, but the views use its result as a millisecond timestamp. They store it in startTimeInMillis, compare it against selected times, and clamp the displayed day to it. Anyone reading the day-mode bounds or the arrow logic is likely to misread what these values are. The helper should have a name that says it gives the start of the day as a timestamp. Every caller and comment should use that name, and behaviour should stay the same.

In this sleep view, every place that needs "today" or "the selected day" calls toDayIndex on a millisecond value. That covers the default and setter of startTimeInMillis, the reset of selectedTimeInMillis in refreshState and addTime, and the day-mode timeInMillis and maxTimeInMillis. The result is then compared directly with other millisecond values. For example, timeInMillis < minTimeInMillis clamps to startTimeInMillis, and the fallback branch takes maxTimeInMillis from the same helper. So the helper clearly returns a timestamp, probably local midnight of the given instant, and not an index. The name hides that. The week and month branches use toDayCount and toNextDay, and seeing those next to toDayIndex makes it even harder to tell which values are counts and which are instants.

The fix I want is a rename of the helper in the shared sinwoext extensions to toDayStart, with every call site updated. I considered keeping toDayIndex as a deprecated alias, or adding toDayStart beside it. Either way, two names would remain for one operation in code that is already hard to follow. I also considered inlining the calendar arithmetic in each view, but that would repeat the same normalisation in four or more places. A plain rename keeps a single helper and turns any missed caller into a compile error.

This file needs its import changed and every call replaced: the property initialiser, the setter, both resets to today, the day-mode clamp and upper bound, and the no-type fallback. The comment on the startTimeInMillis setter names the helper, so it needs the new name too. Otherwise it would point at something that no longer exists. The same edits apply to EmotionFmInfoTopView, BEInfoTopView and HealthInfoTopView. Each imports the helper and uses it in the same pattern: the start-time property and setter, the today fallback in the refresh and shift functions, and the day-mode bounds. Other callers of toDayIndex probably exist elsewhere in the project, so I still need a project-wide search before I rename the declaration.

The risk is a change in semantics rather than in the name. The rename only keeps behaviour identical if toDayStart has exactly the old body. The arrows depend on how the day-mode bounds compare against each other and against the week and month values from toDayCount and toNextDay. A slightly different normalisation, such as UTC versus local midnight, would shift which arrows show at the edges. I will move the body unchanged.

A test should fix what toDayStart returns. For an instant during the day it should give that day's start in the calendar's time zone. It should be idempotent, so applying it to an already normalised value changes nothing. Instants just before and just after midnight should map to different days. At the view level, with timeType set to day, a selection before startTimeInMillis should still clamp to it, and selecting today should still hide the forward arrow as before.